Our JSON model classes put field names on `@c_2` from `v8.c_2` instead of Gson's own `@SerializedName`. It is unclear what that annotation is, and whether Gson honours it needs a look. Every model should use the standard Gson annotation and keep the same JSON keys.

Today `CargoCompanyDetailResponse` maps its private constructor properties `id`, `name`, `key`, `fields` and `alternativeFields` through `@c_2` from the package `v8`. The same pattern runs through many models: Parcelable data classes such as `CargoCompany`, request DTOs, subclasses of `BaseResponse`, and enums such as `CancelType` and `PaymentAuthType`. The simplest fix is a direct swap to `com.google.gson.annotations.SerializedName` with the same string values, so the wire format stays identical. I won't rely on some other naming policy, because some of these fields are private and some Kotlin property names differ from their keys (for example `dataId` to "id" and `cardDetails` to "cardWithCvv"). Those explicit names must stay.

The swap has to happen in every file that imports `v8.c_2`, including the named-argument form `value = "success"`. The Gson dependency must be available. Afterwards, `v8.c_2` should probably be removed if nothing else uses it. A test should round-trip a `CargoCompanyDetailResponse` payload, including nullable field lists, and check that enum constants serialize to their annotated names.